The naming in the shared view-model base class is misleading. The field and constructor parameter that hold the RxSchedulers are called "dataSource", even though they supply schedulers and not data. The item-settings helpers take parameters named "profile_id", "item_type" and "channel_access", but they are passed straight through as generic item fields, and the snake_case is out of step with the rest of the code. Subclasses and fragments that reach the schedulers through the view model read confusingly as a result. The names should say what the values are, with no change in behaviour.

BaseViewModel keeps a WatchHistoryRepository, an RxSchedulers instance, a SubscriptionGroup and a live state flag. The RxSchedulers value is stored as `dataSource`, and loadItemSettings only calls `dataSource.getClass()` before subscribing on `Schedulers.io()` and observing on `RxSchedulers.mainThread()`. The name implies the object supplies data, which it does not. isItemLocked and loadItemSettings label their second argument `profile_id`/`profileId`. They forward it, together with the type and value, to `repository.dao` and to the ItemSettings constructor. Nothing in the method treats it as a profile specifically, and `channel_access` is just the value saved or handed to `b_2`. More neutral names, `itemGroup`, `itemType` and `itemValue`, describe the data as it flows, and camelCase matches the surrounding style.

I'll rename `dataSource` to `schedulers` for both the field and the constructor parameter, and rename the method parameters. Keeping the old field and adding an alias would leave two names for one thing. A clean rename is cheaper, because the field is public and its callers are few. The parameter renames are local to each method, so callers do not change. The field rename does break every outside access. PlayerViewModel's constructor forwards the argument and should be renamed to match. ConsentSettingsHolder reads `viewModel.dataSource` through LiveViewModel. SeriesInfoFragment touches it twice, and its comment still says `dataSource`, which probably needs updating too. Other subclasses and readers of the field still need a search. While I'm nearby, the stale "variable id 1" comment in BaseActivity can go.

No logic changes. The null-check side effect of `getClass()` stays, and the DAO calls and the "item_type_lock" constant are untouched. A test should confirm that loadItemSettings still saves an ItemSettings when `isFavorite` is false. Otherwise it should subscribe through the disposables, and isItemLocked should still forward its arguments unchanged. Beyond that, a successful compile is the main check.